MemoRepository's add and remove result handlers return a project-local singleton, M4.B_2, as their "done" value. Other code treats the same completion signal as kotlin.Unit, and some places use yet other local types. The result is several incompatible completion types across repositories and sync code. Memo add/remove should yield the standard kotlin.Unit.INSTANCE so downstream consumers can work with one shared type.

Today addAsyncResult and removeAsyncResult ignore the BaseLinkResBody they receive and return M4.B_2.INSTANCE. The public wrappers onAddAsyncResult and onRemoveAsyncResult call them inside try/catch and send any throwable back out through rethrow. So M4.B_2 acts as a unit type. It is being unified with kotlin.Unit along with DailyEventRepository and SyncCoordinator, whose combineResults and toSyncSuccess will take kotlin.Unit. If memo results still produce M4.B_2, any chain that casts the value to kotlin.Unit would fail at runtime with a ClassCastException. That makes it worth converting every producer consistently rather than adapting values at the call sites.

The fix is a type swap in all four signatures and the two return values. Behaviour stays the same otherwise: the body is still unread, and the try/rethrow structure is untouched. I also need to find every caller or lambda that stores these results in an M4.B_2-typed variable or casts to it, and update those callers too. A test should assert that onAddAsyncResult and onRemoveAsyncResult return exactly kotlin.Unit.INSTANCE for any body, including null. It should also check that an exception from the private body still propagates out unchanged.